FileContext accepts a null environment map in its constructor. Every environment method then has to guard against null, and the handling is uneven across them. A context built without an environment should behave the same as one built with an empty environment. The environment methods should work cleanly in that case.

Right now the constructor stores whatever Map it receives, possibly null. addToEnvironment lazily creates a Hashtable when the field is null. removeFromEnvironment returns null in that case. getEnvironment hands back a fresh empty Hashtable. Each method carries its own null branch, and any other code in the class that touches environment directly would probably hit a NullPointerException. That still needs a look.

I'd rather normalize once in the constructor. If the argument is null, I substitute a new Hashtable, and then drop the per-method checks. That beats keeping lazy creation, because the field has a single invariant and new methods can't forget the guard. A non-null map passed in is still stored by reference, not copied. getEnvironment keeps returning a copy. A test should build a FileContext with a null environment, then check that getEnvironment is empty, that removeFromEnvironment returns null for an unknown key, and that add followed by get round-trips.